The type that holds one label together with its candidate places is called Component2. It shows up throughout the label-placement code: in the cost model, the greedy solver, the optimizer's prepare and grouping steps, and the Config driver. The name says nothing about what the type holds, so anyone reading these signatures has to look up the class to learn what a "component" is. The type should carry a descriptive name that states what it is, and every use in this package should refer to it by that name, with no change in behaviour.

CostModel takes an array of Component2 in its constructor and passes it on to findMaxArea, countItems and initCosts. It also casts the cell stored in itemToCell back to Component2 to get the candidate count behind the spacing term. Config.doLayout builds EdgeConstraint objects, one per edge label, collects them as Component2 and hands the array to prepare. LayoutOptimizer and GreedySolver use the same type in initGraphs, pruneCandidates, createGroups, createSequence, solveWith and pickMaximal. The problem is only the name: every one of these methods works with "a label and its candidate places", and neither Component2 nor EdgeConstraint says so.

I am renaming the base type to LabelCandidates and the edge subclass to EdgeLabelCandidates, rather than adding a wrapper or alias. A wrapper would leave the old name in place and add one more indirection to the hot loops. In this file the change is confined to parameter types and the one cast. The cast matters: it has to be updated too, or the file will not compile once the old type is gone. Everything that references these types has to move in the same step. That includes the abstract prepare in Config, the members() return type used by the grouping code, and probably other subclasses of LayoutOptimizer, which still need a look. Because the behaviour is unchanged, the existing layout tests should pass as they are. A useful check is that placement results and costs stay identical on a fixed input graph.